The change-email form binding exposes its two labels only as a "primary" and a "secondary" text, and the forgot-password link is reachable only as a field named after its widget type, `aldiLink`. Anyone filling in the form has to know that the primary text lands on the forgot-password link and the secondary text on the submit button. I want the binding to name things by their role in the change-email screen: a `forgotPasswordButton` view and `setForgotPasswordText` / `setSubmitButtonText` setters. Each label must still reach the same view it reaches today.

Right now the binding keeps two strings, `mPrimaryText` and `mSecondaryText`, set through `setPrimaryText` and `setSecondaryText`, or through `setVariable` with ids 44 and 137. In `executeBindings` the primary text goes to the `aldiLink` view through `bindAldiLinkText` when `dirtyFlags & 5` is non-zero, meaning the 0x1 bit or the 0x4 full-rebind bit. The secondary text goes to `submitButton` through `bindPrimaryButtonViewText` when `dirtyFlags & 6` is non-zero, meaning the 0x2 bit or the 0x4 bit. The wiring works. The problem is naming: "primary" and "secondary" say nothing about the screen, and `aldiLink` names the widget class, not its purpose.

The new base, `BaseLoginFormBinding`, declares `forgotPasswordButton`, `mForgotPasswordText`, `mSubmitButtonText` and the two abstract setters. So this class has to override `setForgotPasswordText` and `setSubmitButtonText` and read the renamed fields. I'll keep it a pure rename. The dirty bits, the masks, the adapter calls and the variable ids 44 and 137 all stay as they are, so observable behaviour doesn't move. I could also restructure the flags or split the adapters, but that would mix a naming cleanup with a behavioural change. I'll also leave the local `primaryText` and `secondaryText` variables and the setter parameter names alone. They are only local and keep the change small, though they read a little oddly next to the new field names.

The ids 44 and 137 probably come from the bindable-id table. Renaming the bindable properties could shift those numbers, so I still need to check that the id table gives the new names the same ids. If it doesn't, `setVariable` would quietly return false. Every caller of the old setters and of `aldiLink` also has to move to the new names. The same style of rename is happening in the product-list and rating-write bindings, so their call sites need the same sweep.

A test should set both texts through the new setters and check that the forgot-password link and the submit button each show their own string after pending bindings run. It should also check that `setVariable` with 44 and 137 reaches the matching setter and returns true, that any other id returns false, and that a null text after `invalidateAll` still gets written on the full-rebind pass.